The XSDChoice metaclass currently builds its elements as generic ModelContainer2 nodes. Its wrapper calls accessors such as labels, descriptions, parent iteration, kind and size that belong to the XSD choice import template. Choice elements should be created with the proper XSD choice element type, so that the wrapper's accessors reach the right fields.

Right now XsdChoiceMetaclass passes ModelContainer2.class to the ClassDescriptor constructor. So every XSDChoice node is a plain container. The wrapper, ModelWrapper3, casts its node to ModelContainer2 once in its constructor. It then calls getLabel, setDescription, setParent, getKind, getSize and the like on that type. Those members do not line up with the choice template's fields: xsdId, maxOccurs, minOccurs, import location, quality reason and so on. What's needed is a dedicated element class, XsdChoiceElement, built on ProjectModelElement6. I could keep ModelContainer2 and adapt each wrapper call instead, but then the mapping would live in the wrapper rather than in the element type the descriptor builds. The descriptor's class argument is the one to change. Everything else in the call stays the same: the name, the allowed child names including nested XSDChoice, and the flags.

This has to go in together with ModelWrapper3. Its field and cast become XsdChoiceElement, and its calls are remapped, for example getLabel to getImportLocation and getParent to getPmIteration. The comment above the cast still talks about ModelContainer2 and probably needs updating. Any other code that casts XSDChoice nodes to ModelContainer2 still needs a look. A test should create an XSDChoice through the metaclass, check that the node is an XsdChoiceElement, and check that wrapper accessors round-trip values, such as label and parent.